GetPurchasedItemsUseCase returns the wrong list when it runs more than once. On a refresh, a second execution returns the purchased items from every earlier run plus the new ones, so users see duplicates. Each run should return only the items it just fetched.

In executeOnBackground, the use case calls dataSource.getProductInstances and adds the response data to the productInstances field. It then converts that whole list with convertToPresentationModel. The field is an ArrayList that lives as long as the use case instance, and nothing ever empties it. So every execution appends to whatever the earlier runs left behind. The KDoc on the field even says so. The simplest fix is to clear the list right before adding the new response data. Building a fresh local list from response.data would also work, but clearing keeps the field and its current use intact. It also still empties the list when response.data is null, because the clear runs before the add, and adding emptyList() in that case adds nothing. I'll rewrite the KDoc to describe the clear-and-refill behaviour.

The test should run the use case a second time on the same instance and check that the result equals the first run's items, not the items of both runs combined.